The chapter list row binding doesn't compile, and neither do the other row bindings. They reference `annotation.Nullable`, `annotation.NonNull`, `adapters.TextBindingAdapter` and `callback.CallbackHandler`, which don't resolve to anything the project depends on. The chapter binding also stores the bound chapter in a field named `chapter` that doesn't line up with the base binding class.

Until these classes build, the chapter list, free-limit list, VIP dialog list and video ranking rows can't be shown at all. These bindings need to compile against the AndroidX annotation and data binding libraries while keeping their current behaviour.

Right now `ChapterItemBinding` keeps its nullness annotations on fields and parameters under a bare `annotation` package. It calls `TextBindingAdapter.setText` from an `adapters` package to put the chapter title into `leftText`. In both `executeBindings` and `setChapter` it reads and writes `this.chapter`. None of those names exists in the project. The annotations the code clearly means are `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The text adapter it means is `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape. The field is probably declared as `mChapter` on `ItemChapterBinding`. I still need to look at the base class to confirm that name before I rely on it.

I could instead add small shim classes under `annotation`, `adapters` and `callback` so that the existing references resolve. I'm not doing that. It would duplicate library types, and it would hide the real dependencies. Pointing at the AndroidX types directly is cheaper. It also matches the imports these files already use, such as `androidx.databinding.ViewDataBinding` and `DataBindingComponent`.

The same fix has to go into the sibling bindings. In `NovelItemBinding` and `VideoRankItemBinding`, the click plumbing moves from `callback.CallbackHandler` and its `ClickCallback` to `com.teldadex.novel.generated.callback.OnClickListener` and its `Listener`. Each still uses the `(this, 1)` constructor for `mCallback1`. In `NovelInfoItemBinding`, the bare `callback.OnClickListener` import goes away in favour of the fully qualified listener interface. That interface's package probably exists in the project already, and I should confirm it declares `Listener` with the method these classes implement. The titles in `NovelItemBinding` also switch to `TextViewBindingAdapter.setText`.

The behaviour has to stay exactly as it is. `setVariable` still accepts only id 6 and routes it to `setChapter`, and `setChapter` still sets bit 0x1 under the lock. The title is still written only when `dirtyFlags & 0x3L` is non-zero, so a full rebind with a null chapter still pushes a null title through the adapter. The adapter probably skips redundant `setText` calls when the text hasn't changed, which is harmless here.

A test should check three things. Binding a chapter and executing pending bindings puts its title in `leftText`. `setVariable(6, chapter)` returns true and has the same effect as `setChapter`. Clearing the chapter leaves the title empty. Beyond that, the whole module has to build with no unresolved symbols left.